The shared configuration class carries a layer of cryptic one- and two-character constants (h, j0, K0, P0, r2, s2, w3 and others) and a one-letter error helper `c`. Most are aliases for column and class names that already have readable names. A few are the only name for a value: the birthday column, the welcome-pending flag, the categories class and its columns, and the currently selected category. Callers and tests that use these names cannot be read without looking up each letter. Every column, class and the shared category state should be reachable only through descriptive names, with no behaviour change and no stored value changed.

The configuration class defines Parse class names, column keys and some shared screen state as static fields. Many of them already have readable names such as keyCity, keyProfileCompleted, NOTIFICATIONS_TYPE and classChats, and then a second or third alias with an opaque name like Z, K0, A1 or J1 that points at the same string. Code like `user.put(Configs.Z, city)` and `getBoolean(Configs.K0)` forces the reader to decode each letter. The comments that explain behaviour make it worse: they say "P0 stays unset" when they mean the GPS-detected flag.

There are two kinds of opaque fields. The first kind is a pure alias such as Y, Z, a0, P0, K0, O0, j0, S, F0, T1, O1, N1, k1, m1, x1 through A1, h2, i2, g2, w1, i1 and J1, along with h, i, j, k, m and n for the category labels. A readable field already exists for each, so I delete the alias and point its callers at the readable name. The second kind is a field whose opaque name is the only name: r2, s2, t2 and u2 for the Categories class and its columns, c0, i0, k0 and L0 on the user, w2 and v2 on Installation, and the mutable w3. These I rename instead of deleting: classCategories, keyCategoryName, keyCategoryImage, keyCategoryActive, keyBirthday, keyAgeNote, keyWelcomePending, keyCategoryHidden, keyGcmSenderId, keyInstallationUserId and selectedCategory. The comment on the category labels that mentions the s2 column also has to say "category column".

I could have added readable names and kept the letters as deprecated aliases. That leaves two spellings to drift, and the letters keep showing up in new code. Because the string values stay identical, removing the aliases changes nothing at runtime or in stored data. The compiler then finds every leftover reference for me. I keep the other existing readable aliases (UserCity-style names, CATEGORY_*, REQUESTS_*, and others). Collapsing them is a separate, larger cleanup.

The helper `c(String, Context)` only forwards to showErrorDialog, exactly as showError does. I remove it and move its callers to showError.

Everything that referenced the old names has to move with this change. The home activity uses the location, GPS, profile-completed and profile-active fields. The home fragment uses r2, u2, K0, j0, L0 and w3 when loading and clicking categories. Every other activity, adapter or push helper that uses these letters probably needs the same treatment, and a project-wide compile will show where. Comments that name the old letters should be rewritten too. The tests use r2, s2, w3, L0, c0 and k0, so they must be updated along with the code.

One edge case is selectedCategory. It is mutable static state, not a constant. Renaming it is safe only if nothing reaches it by reflection or keeps it under its old name elsewhere, and that needs a quick search. Another is that several removed aliases share a string with other columns. For example, h2 and keyMessageLike both resolve to "message", so each caller should move to the field that matches its class, not just any field with the same value.

The existing tests should keep passing unchanged apart from the new names. Clicking the Sexo category should still set selectedCategory and the user's status, and clear keyCategoryHidden. A birthday stored under keyBirthday should still produce the right age. The welcome push should still go out once and clear keyWelcomePending. These tests pin down that behaviour is preserved and the stored keys are unchanged.